The screens that debounce taps still call the older click-throttling helper, while the rest of the app is consolidating on one shared debounce utility. This menu screen's tab handler should use the same helper, so rapid repeat taps behave the same everywhere.

Today `onTabClick` guards every menu entry with `ClickUtils.isNormalClick(lastClickTime)`. It stamps `lastClickTime` with the current time only when a tap is accepted, so rejected taps never extend the window. Logged-out users are sent to login instead of the chosen screen. I want this call site on `ClickUtils2.isNormalClick`, which takes the same long timestamp, and the explanatory comment should name the new helper. The accept-then-stamp structure and the login redirect stay as they are.

I could leave `ClickUtils` in place as a thin wrapper. But the same swap is happening in Fragment_dan, Fragment_shuang, Activity_Train, Activity_HotelReservation, Fragment_kefu and Activity_PlaneTicket_Information, so moving every caller is cleaner. Any remaining callers of `ClickUtils` still need a look elsewhere.

One edge case matters. `lastClickTime` starts at 0, so I have to confirm that `ClickUtils2` accepts the very first tap. A test should pin down three things: the first tap goes through, a quick second tap is dropped, and a dropped tap does not push back when the next tap is accepted.